Nothing checks what happens when a user opens a property notice (notice type "100100") from the notice flow. Once the community's service number has loaded, that notice should take the user to the property public service screen, and it should open that screen exactly once, never zero times and never twice. A duplicate launch would stack two copies of the screen and force the user to press back twice. We want automated coverage in the existing property public service screen tests so this routing is pinned down and any regression shows up right away.

The existing tests in PropertyPublicServiceActivityTest cover the screen itself. They sign in, load the service number through PropertyServiceNumberApi, and click menu items, checking the actions of the activities that get started. None of them go through IntentRouter.openNoticeTarget, which is how a tapped notice gets turned into a screen launch. So whether a "100100" FlashBoxNotice ends up on the PROPERTY_PUBLIC screen, and how many times, is currently untested.

I'll follow the setup the other tests already use. First SignedInUser.signIn(). Then I build a Request with id 41002 and a communityId taken from UserManager, hand it to PropertyServiceNumberApi.getInstance().process, and use waitFor until ServiceNumberStore reports the "sn1" id. The router probably decides where to go based on whether a service number is available, so routing before the store is populated could test a different branch. Waiting on the store keeps the test deterministic.

The notice is routed with the Application from RuntimeEnvironment.getApplication() instead of an activity. That matches how a notice is opened outside any particular screen, probably from a notification or a flash box. It also means the started intents are recorded on shadowOf(app), so that is where I read them back. The empty string passed as the second argument just fills a parameter this notice type doesn't need. That is my guess from the call, and it's worth confirming against the router's signature.

Two assertions matter here. The first checks that the next started activity has the action "cn.raltero.uhome.action.PROPERTY_PUBLIC". The second checks that the following getNextStartedActivity() returns null, which pins down that only one launch happened. A duplicate start would fail that check even if the first intent is correct. To support this I need a few new imports: assertNull, Application, RuntimeEnvironment, IntentRouter and FlashBoxNotice. I'm not planning any production change. If the test shows a double launch, that fix belongs in the router and needs a separate look.